The personal-info technique screen's model stops compiling. The presenter's success callback takes a mutable list, but the parsed page response exposes its page data as a read-only list. The model should hand the parsed entries to the presenter so the screen loads again.

Right now the model parses `bodyMessage` with Gson into `ApiPageBean<PersonalInfoEnumBean>` through a `TypeToken`. It then passes `responseBean.pageDatas` straight to `iPresenter.m2pGetDataSuccess`. The presenter callback probably expects a `MutableList` now, and `pageDatas` is typed as a plain `List`. The same pattern turns up elsewhere in this change: the `CurrencyListAdapter` call inside `CurrencyListDialog` and the `BottomSelectDialog` callers both gain `toMutableList()`. So the type boundary between these beans and their consumers is what moved.

I'll convert at the call site with `toMutableList()` rather than change the bean's field type or the presenter signature. Either of those would ripple into every other user of `ApiPageBean`. The conversion copies the list, so the presenter can modify its own copy without touching the parsed bean. One edge case needs a look: whether `pageDatas` can be null after parsing. The call assumes it is non-null, as the old code did. A test should check that a successful sub-code delivers every parsed entry, in order, to `m2pGetDataSuccess`.